The plan DTOs, SubscriptionDto and PackageDto, do their null checks and field comparisons through an `Intrinsics` class in the package `i.b0.d`, whose short method names `e` and `a` say nothing about what they do. The new server-to-DTO mapping code in this module uses the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`. The DTOs should depend on that same standard class and its readable method names. Construction and equality must behave exactly as before: required fields are still rejected when null, and `equals` still compares every field null-safely.

Today the SubscriptionDto constructor calls `Intrinsics.e` on the eight required references: header, title, subTitle, details, type, currency, start and termsUrl. Each call passes the parameter's name as the second argument, so these are non-null parameter guards. Nothing in the class's own fields explains the package `i.b0.d` or the single-letter methods. `equals` chains `Intrinsics.a` across every object-typed field and uses plain `==` for the int price and the three booleans. The two-argument `a` is evidently a null-tolerant equality check, because it is applied to fields the class documents as nullable: the geo ids, tax, originalPrice, nextCharge and activePackage.

The trouble is that the DTO layer depends on this opaque helper, while the new mapper depends on `kotlin.jvm.internal.Intrinsics`. That mapper turns server `ModelPackage` and `Subscription` objects into `PackageDto` and `SubscriptionDto`. Having two different helper classes do the same job in one code path is confusing. I'd rather every file point at the Kotlin runtime class, whose names say what each call does: `checkNotNullParameter` and `areEqual`. PackageDto has the same pattern, and I am converting it alongside this file. Its `equals` also compares `id` with `==` before the field checks.

I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`. The generated `Subscription` model already imports `Objects`, so that would work. But it would change the failure text and possibly the exception type that callers see for a null required field. It would also split the style away from the mapper, which relies on `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the Kotlin runtime class is a straight substitution: the same arguments in the same order with the same parameter-name strings. So the observable behaviour should stay as it is, assuming `e` and `a` really match `checkNotNullParameter` and `areEqual`. The argument shapes strongly suggest that they do.

On edge cases, the nullable fields must stay out of the constructor checks. The comment on the constructor lists nextCharge, activePackage, the geo ids, tax and originalPrice as possibly null, so those six stay unguarded. In `equals`, `areEqual` has to treat two nulls as equal and a null versus a non-null value as unequal, which the nullable Integer and DateTime fields rely on. The activePackage comparison delegates to `PackageDto.equals`, which makes the PackageDto conversion part of this same piece of work rather than a follow-up. The `this != obj` short-circuit and the nested `if` structure stay untouched.

Beyond these two DTOs, any other class in the project that still imports `i.b0.d.Intrinsics` needs a look. The same goes for whether that package should remain on the classpath once nothing uses it. The build also has to provide the Kotlin standard library to this module. The mapper's imports of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` suggest it is already expected to be there, but I should confirm the dependency.

Tests should cover the contract rather than the helper. For each required parameter, constructing with null should throw, and the message should name that parameter. Construction should succeed with every documented-nullable field set to null. Two instances built from identical values, including null geo ids and a null activePackage, should be equal. Changing any single field, such as tax going from null to 0, a different termsUrl, or an activePackage whose title differs, should make them unequal. A matching set for PackageDto should cover `end`, `timezone` and `requiredEmailVerificationDomains`.